Some screens ask the shared popup helper for pickers it cannot build. During device binding, the button beside the Wi-Fi field should list the networks the device found, strongest first. Tapping one should fill in its SSID and that network's saved password. The feeder's desiccant screen also needs two popups. One chooses a replacement cycle in days, and the choice is sent to the device. The other lists past replacement dates. Without these popups, users must type SSIDs by hand and cannot set or review the desiccant schedule.

PopUtils builds its popups in one place. showPopup picks a content view by flag from a chain of else-ifs, then shows it at the bottom of the anchor's window, or of the content root if there is no anchor. The chain covers the work-time and time lists, the camera layout and video quality choices, and others. It has no branch for the Wi-Fi list the bind screen wants, or for the desiccant cycle and history. Those callers probably get nothing useful back today. CommonBindDev2Activity already has a setSelectedWifi(ssid) method. It puts the SSID into accountInput and the stored password into the password field. What is missing is a popup that calls it.

I will add three flags next to the existing ones and give each a builder in the chain. The data comes in through fluent setters, like the helper's other inputs. setWifiList takes the network list, already sorted by the screen. setDryHistory takes the history bean. For callbacks, I check whether the hosting activity implements a small interface. OnWifiSelectListener has setSelectedWifi, and OnDryCycleListener has sendResetRequest(int). I prefer this to passing a listener through a setter, because the bind activity already has the right method. It only has to declare the interface and mark the method as an override. A screen that does not implement the interface still gets a working popup: a tap simply dismisses it.

The Wi-Fi builder adds one row per network, with its SSID as the row text. A tap dismisses the popup and passes that SSID on. The cycle builder takes its rows from a fixed table of 7, 15, 30, 60 and 90 days, labelled through the anim_dry_unit string. A tap sends the chosen number of days. The history builder puts a ListView with the existing DryHistoryAdapter into a fixed dp(300) height, so a long history scrolls inside the popup instead of stretching it. All three end with the same grey cancel row, styled like the other pickers.

The edge cases are mostly empty data. If the screen opens the Wi-Fi popup before any list has arrived, wifiList is null. In that case only the cancel row should appear, with no crash. The history can be missing in two ways, a null bean or a null getContent(). Both should become an empty adapter list. The click lambdas capture the loop variable for each row, so each row reports its own SSID or day count. The popup is dismissed before the callback runs, so a callback that opens a dialog does not stack on top of it.

showPopup also has an early branch that sends the feed-options flag to showAtGravity and returns. I am taking that branch out. Before I finish, I need to check two things. First, that the feed-options flag is still handled somewhere. Second, that no caller relies on it opening at a gravity position. The bind activity's pull-down click probably needs to set the list and open the Wi-Fi popup. The desiccant screen needs to implement OnDryCycleListener and pass in its history, and its existing reset request should match the int-days signature. The bind activity's preference field also gets renamed from prefs to preferences, and that rename has to be applied everywhere in the file.

A test should check four behaviours. Tapping a Wi-Fi row calls setSelectedWifi with exactly that row's SSID. Tapping a cycle row calls sendResetRequest with the matching value from the table. A null wifiList or a null history shows only the cancel row, or an empty list, without throwing. Cancel dismisses the popup and fires no callback.